The attribution and ad-event code hard-codes its identifiers wherever they are used. The SharedPreferences keys "jihuo", "saveDay" and "zhuce" appear as bare strings in the launch and login flows, and the numeric event IDs (11000, 12000, 21000, 22000, 31000, 32000, 41000, 42000) are scattered across the ad classes. A typo in any copy would silently break first-launch, daily-retention or registration tracking. These keys and IDs should each be defined once and shared, with behaviour left unchanged.

In ProtocolActivity's startup, SPUtils is read for "jihuo". An empty value means first launch. In that case it stores "Active", uploads ocpx event 1 and saves today's date under "saveDay". Otherwise it compares "saveDay" against today's yyyy-MM-dd string, and on a new day it rewrites the key and uploads event 4. The "saveDay" key is spelled out at three separate sites in this method. The registration path in CusActivity does the same with "zhuce", and the ad listeners pass raw integers to appEve.

I'll reference shared constants from org.cocos2dx.javascript.EventId, where HwEvent and SPUtils already live. I'll use kHaveActive, kSaveDay and kHaveRegister for the preference keys and named IDs for each ad impression and click. The constant values must match the current literals exactly. Stored preference keys also persist on devices that already have the app installed, so renaming "jihuo" or "saveDay" would re-fire activation or retention for existing users. The native banner and native inter both report the same dialog IDs today, and they should keep sharing one constant pair. The ocpxUpload arguments 1, 2 and 4 are a separate set, and I'm leaving them as they are for now.

Every file that uses the constants needs the EventId import. ProtocolActivity and the ad classes get it explicitly. Whether CusActivity resolves EventId through an existing import or its package still needs a look. A test should assert each constant's value against the old literal. It should also check that with "jihuo" already set, the same-day path does not upload event 4.